The click handler that collects the add-goods form and opens the next screen is hard to read and risky to change. Its locals have single-letter names like i, j, k, l, f, and s through s12. Readers have to trace every branch to learn that one holds the page mode, another the purchase limit, another the price, and so on. I'd like these values to carry meaningful names so the handler can be reviewed and maintained safely. The intent extras, the screens opened and validation must behave exactly as they do now for every page mode.

The onChange callback does nothing unless its argument is 1 and goods.validateInput() passes. When categoryId is empty it only shows a toast. Otherwise it reads SPAddGoods.pageType and builds an Intent in one of four branches. Modes 0 and 2 go to SPAddGoodsSetPrice and build a list of spec rows. Modes 1 and 3 go to SpBuyerGoodsShow and read price and stock straight from the inputs. Any other mode falls back to empty defaults and never calls setClass. After the branches it puts the same extras for every mode and calls startActivityForResult with request code 4. Each branch assigns name, slogan, limit, stock and price into shared locals that are declared before the if-chain and then read when the extras are filled in.

The problem is purely one of readability. The callback parameter is i, the mode is j, the limit is k, stock is l, price is f, and the strings are s through s12. Both the slogan and the goods name pass through s3 and s4, assigned in a different order in modes 2 and 3 than in the others. A reader cannot easily confirm that "PRE_SLOGAN" really gets the remark text, or that "PRE_STORE" gets the stock value. I want names that say what each value is: action, mode, activityId, categoryId, productId, goodsName, slogan, limitNum, stock, price, plus name, remark and priceText inside the branches.

I'm keeping this to renaming only. The four branches are clearly near-duplicates, and the code hints at merging modes 0/2 and 1/3 into shared helpers. That would change control flow, though, and the spec-building loops that sit between these parts deserve their own careful look. Renaming first makes that later refactor much easier to review. Because of that, I'm leaving loop and helper locals such as i1, j1, j2, k2, l1, l2, arraylist and arraylist1 through arraylist3 alone for now. Renaming them would spread the change into the loop bodies.

Scope needs some care. Several branches each get a local called name, and modes 1 and 3 get priceText or remark. They live in sibling blocks of the if/else chain, so they don't collide with each other. The reused s11 becomes priceText in mode 1 and remark in mode 3, and those are separate blocks too. I still need to check the spec-building loops in modes 0 and 2 for an existing local named name, remark, mode, stock or price that would clash or be shadowed. I also need to check that the listener's fields don't use those names in a way a reader would confuse. The pre-declared locals must stay definitely assigned on every path, including the unknown-mode default. Since I'm only renaming the targets of existing assignments, that still holds.

No other file needs to change. The extra keys, their order, the types passed to putExtra and the request code stay the same, so the receiving activities are unaffected. The existing behaviour also stays as it is. The unknown-mode path starts an intent with no class, and PRE_GOODSDETAILS in modes 1 and 3 carries whatever goodsDetail already held. The comments already describe both of these, and this work doesn't touch them.

A test should drive onChange(1) for each pageType from 0 through 3 with fixed, valid input, plus one non-1 action. It should capture the started intent and assert the target class and every extra: PRE_MODE, PRE_GOODNAME, PRE_SLOGAN, PRE_LIMITNUM, PRE_STORE and PRE_PRICE, along with the ID extras. In particular it should check that the slogan and name aren't swapped in any mode, and that price and stock are -1 for modes 0 and 2. Running it before and after the renaming should give identical results.